In the room temperature dialog, holding a plus or minus step button keeps repeating steps if the system cancels the press rather than the finger lifting. It also keeps repeating if the dialog closes while the button is held, which can crash the app. Stepping should stop in both cases.

Today the touch handler in RoomTempConfigDialog starts repeatTimer on the down event, scheduled with a 500 delay and a 100 period, and cancels it only when the action is MotionEvent.ACTION_UP. A gesture the system takes over, such as a scroll or an interruption, ends with ACTION_CANCEL instead. The timer then keeps firing steps with no finger on the button. Likewise, nothing stops the timer when the dialog is dismissed mid-press. The timer thread probably keeps posting steps to views that no longer exist, and those uncaught errors crash the app.

The fix has two parts. I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I'll also override onDestroyView to cancel repeatTimer after calling super. onDestroyView fits because it fires on every way the dialog can close: the negative button, confirm, or a system dismissal. The null check matters because no press may have happened at all.

Tests should pin down two things. A down followed by a cancel must leave the value unchanged after the repeat delay. A down, then closing the dialog, must produce no uncaught exceptions once the timer would have fired.